When one thread of this online revoke/grant test stops early, the other threads are left stuck at the shared sync point. This happens when a parameter can't be translated, the isolation level is invalid, required connection parameters are missing, or the connection or prepared statement was never created. The surviving thread waits forever for a partner that has already gone. The run should still end and report the original error, with every exit path taking the thread out of the rendezvous.

Right now the thread coordinates through syncPoint. Two early checks log and return without calling syncPoint.leave(): the unparsable parameter and the invalid transaction isolation level. The branch near the end that builds and prints errorString, probably the missing dbname/url case, also skips leave(). In the shutdown block, leave() is reached only if pst.close() and con.close() both succeed. When preparing or connecting failed, pst or con is null, and the NullPointerException jumps to the catch and skips leave(). The insert branch has the same gap because it calls con.commit() or con.rollback() unconditionally.

I'll add syncPoint.leave() right before each early return and after the errorString logging, so every failure exit announces itself. In the shutdown path I'll guard the commit/rollback and both closes with null checks, so a missing connection or statement falls through to the existing leave() instead of throwing past it. I could move leave() into a finally block instead. I'm holding back because the code deliberately orders the revoking side's final rendezvous before closing, and the exception handlers print phase-specific messages. Keeping the current shape limits what I disturb. I'll also update the comments that currently describe the missed leave().

RevokeUpdateOnline has the identical early-return and null-close pattern, so it needs the same treatment. The SchemaOnlineGCase classes have their own null-close issues worth fixing alongside. A test should run the pair with an invalid isolation level, and separately with an unreachable connection. In each case it should check that the partner thread is released and the test terminates with the logged error rather than hanging.